MultiFormEnemy still extends BattleActor directly, and its playAnimation takes the older TaskCallback type. Most other battle enemies now derive from the shared enemy base and use the common animation-completion listener. It should match them so the whole enemy roster is handled uniformly and builds against the same contracts.

Right now MultiFormEnemy subclasses BattleActor directly and overrides playAnimation(int, TaskCallback), imported from app.battle.effect. Many of its sibling actors, such as LightFox, DreamQueenActor and LilRuffianEnemy, already extend EnemyAbstract. They are being switched to the common ActionListener from com.torrono.beyondcode.brinolin.common. Others, like NutcrackerSoldier, SquidBabyActor and WererRatKingActor, are being moved from BattleActor onto EnemyAbstract. Leaving this class behind would keep one enemy on a divergent base and callback type. Its @Override would then probably no longer match the base signature.

So I swap the superclass to EnemyAbstract, replace the TaskCallback import with ActionListener, and change the playAnimation parameter type. The variant switch stays as it is, including the noted quirk that ids other than 0 and 1 return without invoking the callback. I still need to check that EnemyAbstract's constructor matches the super call here, and that no other overrides in this class refer to the old types. A test should confirm that playAnimation on variant 0 still fires the listener for ids 0 and 1.